Across the app, the activities and dialogs still cast every view lookup explicitly, for example writing (RecyclerView) findViewById(...) or (Button) findViewById(...). These casts are redundant with current SDK and support library versions, and the IDE flags each one as a warning. The general insurance screen is one instance. The goal is view lookups without the redundant casts, so the code is easier to read and the lint noise goes away. Runtime behaviour must stay the same.

In the general insurance screen's onCreate, the Toolbar, the RecyclerView (looked up twice), the policy title TextView, the SwipeRefreshLayout and the "Add policy" Button are all fetched through findViewById with an explicit cast in front. Newer SDKs declare findViewById as generic, so the target type is inferred from the variable or field it is assigned to, and the cast does nothing. I plan to drop the cast and let inference supply the type. Each assignment target is already a typed local or field, so inference has what it needs. I am leaving the call sites alone otherwise; there is no reason to pull view binding or a helper method into a cleanup this small.

The same pattern shows up in the life insurance screen, the premium due screen, the policy holders list, the add-user dialog, the show-text screen and the add-policy form, and I'll update those together. One edge case: where the result is used directly without an assignment, such as the inline ((TextView) findViewById(...)).setText in the policy holders list, there is nothing to infer the type from, so that cast has to stay. The duplicate recyclerView lookup and the double ProgressDialogView construction are out of scope here. No behaviour changes, so a successful compile and a quick launch of each screen is enough to verify it.